The shop service and car-type selection screens cast their nested list and map collections to raw `List` and `HashMap` at each access. This makes the code hard to read and hides the real element types. The collections should carry proper generic types so the casts can go, while the behavior stays exactly the same.

In the first-level click listener, `activity.secondLevelLists.get(position)` is cast to `java.util.List` twice: once for the `size() > 0` check and once when it is passed to the `TypeSecondAdapter` constructor. The casts are needed only because the field is probably declared with a raw or `Object`-element type. The car-type adapter does the same with `models`, `brands` and `modelGroups`, casting to `List` and `HashMap` before `get`, `size` and `put`. The fix belongs on the declarations, for example a list of lists for `secondLevelLists` and lists of lists of `HashMap` for the models. Once they are typed, every call site can drop its cast.

Retyping the fields in the activity and adapter classes still needs a check that every place that fills them adds matching element types. Otherwise the casts just move into the producer code. `getBrand` still returns a raw `HashMap`, which is acceptable for now. The logic is untouched: the same `size() > 0` gate, the same visibility toggles, and "2" still means checked. A test should confirm that clicking a first-level item with children shows `itemLayout` and hides `serverItemLayout`. It should also confirm that a checked brand still marks all its models as checked.